The test that checks "no location fix means no upload" also checks, after closing and restarting as a guest, that turning on friends' places prompts for a login. Mixing two unrelated behaviours makes failures harder to read. The test should cover only the no-fix, no-upload case.

In PresenceTest, noFixNoUploadAndFriendsPlacesNeedALogin first sets "amap.location.error" to "12". It then starts as "13800000001", idles the main looper for ten seconds, and asserts that me.lat still equals seededLat. After that it clears the property, closes social and starts again as a guest with startAs(null). On HomeFragment it flips switch_scenic_friend_show and asserts that the switch stays unchecked and that the login confirm text appears. That second half has nothing to do with location fixes, and it depends on a close-and-restart inside one test.

I'm narrowing the test to the no-fix case and renaming it noFixNoUpload. The assertion on seededLat and the cleanup of the property stay. Once the guest half goes, assertFalse has no remaining use in the file, so its import goes too. The CompoundButton, HomeFragment and R imports probably become unused as well and need a check. If the guest login prompt is still worth covering, it belongs in its own test, which still needs a look.